When a panel is scaled by different factors horizontally and vertically, vertical gauges render with the wrong fill. At a level of 50 the filled part does not cover half the gauge's height, so the gauge misreports the device value whenever the screen's aspect ratio differs from the one the panel was designed for. A gauge should fill exactly the fraction of its height that matches its value, whatever the scaling. A widget test should load a real panel through the activity and check this.

AnalogBarView sets barWidth from the element's peak using DisplayUtil.scaleWidth, and it also sets barHeight from the element's average using scaleWidth. The height is therefore scaled by the horizontal factor. On a display scaled the same way on both axes this does no harm. When the panel is stretched unevenly, the bar's drawn height stops matching the view's actual vertical extent, so a fill ratio of 0.5 no longer reaches the middle. The fix is to scale barHeight with scaleHeight, which matches how each dimension is laid out. I am not adding a correction later in drawing, because the wrong factor is applied at this one point and fixing it here is simpler.

The existing gauge tests build the view directly and sample pixels across its width at mid-height. That setup probably never exercises uneven panel scaling. I want the new test to go through the full path. It serves a "gauge" panel from a local HttpServer via PanelHost. It sets gui_url, reloadGUI and gui_adaptive_list to "full", starts XpanelActivity, and waits up to 20 for a PageView to become the content. Then it finds the AnalogBarView and sends "a20=50" through ControlManager. Whether that panel really ends up scaled unevenly depends on the PanelHost fixture and the test device size, and I still need to confirm that.

For the pixel check, the pixel helper currently samples only at half the view's height. I will give it an optional vertical fraction and keep the two-argument form delegating with 0.5f, so existing tests behave as before. The assertions sample at the horizontal center. At 0.45 of the height they expect BASE, and at 0.55 they expect FILL, which pins the fill boundary near the midpoint. The server is stopped in a finally block so a failure does not leak it.